The utility that sets the map label language is named setLocalOnMap, a misspelling of "locale". It sits next to setAppLocale, and the mismatch makes it easy to misread or hard to find. It should be renamed, with every map screen updated to match.

Right now setLocalOnMap(style, localeCode) takes the "lng" preference, which defaults to "en", and sets the properties on the "country-label" SymbolLayer so that labels read a field like name_fr. The name is a typo. It reads as "local" rather than "locale", and it doesn't match setAppLocale in the same utilities file. I'm going with a plain rename to setLocaleOnMap. I won't keep a deprecated alias, because every caller lives inside the app.

The callers are the fragments that import the helper and call it once the style is fully loaded: DistanceFinderFragment, RouteFinderFragment, OtherMapsFragment, AddressFinderFragment, SpeedOnMapFragment and CurrentLocationFragment. Each one needs its import and its call site updated. Nothing about behaviour changes. The isFullyLoaded guards stay, OtherMapsFragment still skips map type 2, and the non-null assertion on "country-label" still throws if that layer is missing. I don't need a new test. A clean compile confirms no stale reference is left, and a quick check that labels still follow the saved language covers the rest.